The chest overlay, which dims the screen and shows the "area completed" reward, is written against scene, stage and header-panel members whose names are unclear. The rest of the project is moving to the standard scene-graph types and to clearer names for the header panel's area button and the reward view. The chest code needs to follow so that it still builds and reads clearly. Nothing visible should change: the backdrop, the popup placement, the header-button behaviour, the animation and the sound must all stay exactly as they are.

Today `finish2` resets `finished` to false and builds a container group. The group holds a "white-quad" image sized to three design widths by three design heights and offset by one design size, and the group is shifted by the negative screen margins. The group is stored in the public `overlay` field. The method then clears the listeners on `headerPanel.layoutManager` and creates an `AreaCompletedPopup`. It adds the overlay and the popup to the stage through a field named `e`, centres the popup at 240, 400 with align 1, starts `area_completed_anim` through `view.b` without looping, plays sound 127 and chains the reward runnables. The container, the image and the member names `e` and `b` are unclear, and the neighbouring code no longer uses them.

`RewardFlyAnimation` now reaches the icon through `headerPanel.areaButton.chestIcon` and adds actors with `getStage().addActor`. It also calls `owner.overlay.remove()` and re-adds the overlay, so `overlay` has to be an `Actor`. I'll declare it as `Group` rather than the looser `Actor` because it is public and is built by adding children to it. The backdrop only needs sizing and positioning, so a local typed as `Actor`, built as an `Image` from the same region, is enough.

I'll switch the stage calls to `getStage().addActor`, which should attach to the root just as before. The listener clearing moves to `areaButton`, and the animation call becomes `view.play(0, "area_completed_anim", false)`. I still need to confirm that `play` takes a track index, a name and a loop flag in that order. The sizes, offsets, centring, sound id and runnable chain stay untouched. The order of the two `addActor` calls matters, because the popup must draw above the backdrop.

A test should check these things after `finish2`:
- `finished` is false.
- The overlay is on the stage before the popup.
- The backdrop is three design sizes across.
- The popup is centred at 240, 400.
- The animation runs once.
- The area button has no listeners left.